When the app is set to imperial units, the average speed on the band sport detail screen is wrong: a km/h value is shown as if it were a temperature converted to Fahrenheit. Imperial users should see the correct speed in mph, matching the distance shown beside it.

In BandSportInfoActivity's non-metric branch, the distance and min-distance values already pass through UnitConverter.kmToMiles, and the unit labels switch to the "2" strings. The average speed value, though, goes through UnitConverter.celsiusToFahrenheit on sportInfo.getSpeed(). That is probably a copy-paste slip. It produces a plausible-looking number under an mph label. Speed is stored in km/h, and converting km/h to mph uses the same factor as km to miles, so reusing kmToMiles is correct. A dedicated speed converter would add nothing.

In SportJobsTest I'll extend the existing band-info test. I give the saved band record a speed of 8, turn the metric system off with PrefsUtils.setMetricSystem, and rebuild the activity with the same intent. Then I assert that tv_avg_speed_value reads "4.97". The Fahrenheit conversion would give a clearly different value, so this assertion catches the bug.